The S3 annotation error handlers (get, put and list object annotations) all cast the result of each modeled error deserializer to S3Exception. The casts are noise, and a comment even warns they could throw ClassCastException. Remove them so each handler gets the typed exception from the deserializer.

Right now the get-annotation handler calls NoSuchBucketDeserializer, NoSuchKeyDeserializer or NoSuchAnnotationDeserializer on the error code and casts each result to S3Exception before calling setS3ErrorMetadata and throwing. The comment inside the first branch admits that if the deserializer ever returned some other type, the cast would fail with ClassCastException at runtime. The cast is redundant because the deserialize return type is already S3Exception. The put and list handlers have the same casts, per branch in one and on the whole when-expression in the other. So no fix is needed in the deserializers, since deserialize already returns at least S3Exception.

Since deserialize already returns the right type, the casts and the warning comment can go. The compiler then checks what used to be an unchecked runtime assertion. Suppressing the cast or catching the exception would hide the problem instead of fixing it. The fallback branches that build S3Exception from the parsed message stay as they are. A test should check that each handled code throws its modeled exception type with the S3 error metadata set.